Requesting a reward video or full-screen video for a slot that has nothing in its waterfall cache currently throws inside the ad cache loader. The exception stops the bidding comparison, so a third-party bidding ad that is ready for that slot is never returned. A slot with no cached waterfall ad should simply count as having none, and bidding should still pick and return its ad. The same code also has to build against the ad info object's current accessor names, which other callers are moving to. Show-time fields should keep receiving the same values as before.

When the loader picks a reward video, it reads `WaterfallAdManager.rewardVideoAdCache.get(slotId).size()` with no null check. For a slot that was never put in the map, that is a NullPointerException. The full-screen path is worse. It calls `fullScreenVideoAdCache.get(slotId).get(0)` directly, which fails on a missing key and also on an empty list. Both calls sit inside a try block. So the exception does not crash the app, but it drops out of the method before the bidding logic runs. On the full-screen side, that skips the branch that handles `ad == null && thirdAd != null`, sets `setWinBidding(true)` on the third-party ad's info and returns it. A slot backed only by bidding inventory therefore ends up with nothing to show.

My fix is to treat a missing or empty waterfall entry as "no waterfall ad". In the reward path, I guard the condition with `get(slotId) != null` ahead of the size check. Then `rewardVideoAdList` only gains an entry when one really exists. In the full-screen path, I turn the lookup into a conditional that yields null unless the list is non-null and non-empty. After that, `wfIsBd` and `hasBiddingFullScreenCache` run as usual. If bidding is off, the method returns null, which is the honest answer. If bidding is on, the existing `ad == null` branch hands back the third-party ad. I could hoist the map lookup into a local variable. But the rest of this file repeats the `get` calls inline, for example in the `containsKey && get != null && size > 0` checks in the show paths, so I keep that style for consistency. A `containsKey` check alone would not be enough, because the map may hold a key mapped to null. Checking `get != null` covers both cases.

The second need is the ad info accessors. Calls in this file such as `setRealSlotId`, `setForce`, `setBidCount`, `getWfSwitch` and `setHighestBid` have to match the names the info object now exposes: `setExpireTime`, `setSkipped`, `setMaterialType`, `getEcpmOriginal` and `setReady`. The companion utilities move the same way. `getBiddingType` becomes `getEcpmOriginal` in the cached-ad removal helpers, `getMarkFlag` becomes `getFlag`, and `getPlatform` becomes `getSource` in the bid result reporting. I pass exactly the same arguments as before: the slot id, `slot.isIs_force()`, the cache list sizes and `true`. I also keep the `"2".equals(...)` comparison on the value read for `slot.setWf_switch`. That way the data given to `AdEventReporter.reportShow` is produced from the same inputs. I should still check the info class to confirm each of these accessors exists with the signature I rely on, in particular that the setters taking a slot id accept a long.

There are a few edge cases. The reward branch sets `ad` only when the list is non-empty, so a null or empty entry leaves `rewardVideoAdList` untouched and `ad` stays null. Later code indexes `rewardVideoAdList.get(0)`, so whether the list can be empty at that point still needs a look. The show paths in this file already guard their cache lookups with `containsKey`, null and size checks, so I leave them alone apart from the accessor names.

The highest-bid path indexes `highestRewardVideoAdCache.get(highestSlotId).get(0)` several times. I leave it as it is here, but it deserves a look to see whether its caller already guarantees a non-empty list for that slot.

A test should pin down four things. First, a reward video request for a slot absent from `rewardVideoAdCache` must not throw and must not add to `rewardVideoAdList`. Second, a full-screen request with a missing key, and again with an empty list, must return null when bidding is not needed. Third, the same full-screen request must return the third-party ad with winBidding set when a bidding cache exists and `wfIsBd` is true. Fourth, each renamed setter must receive the same value its predecessor did, so the show events still carry the same data.